MyHTMLClient mixes fully qualified java.io type names with plain ones and wraps string concatenations in redundant new String(...) copies. This makes the code noisier than needed. It should read cleanly, with simple type names and no pointless string copies, and behave exactly as before.

MyHTMLClient declares rDirectory as java.io.File and writeFileNotFound takes a java.io.OutputStream, while the rest of the class uses short names. In divOneToMoreLines, ts is built as new String(MyString + '\n'). The concatenation already yields a fresh String, so the extra copy only allocates. Nothing depends on ts being a distinct instance, since it is only passed on to VarFunctions.Divorce. Dropping the wrapper therefore changes no results. The same cleanup fits the argument join in HTTPServer_MainProg and the java.awt.event.ActionListener reference in ExitDialog, so I'm doing them together.

Shortening the type names only compiles if java.io.File and java.io.OutputStream are imported, for example through java.io.*. I still need to check the import block. I also need to confirm that no File or OutputStream class in the same package would shadow them. No behaviour changes, so the existing behaviour of divOneToMoreLines and writeFileNotFound is what a test should keep: the same lines split out and the same bytes written.